In IfBusinessContentSpringRunListener, the map that groups type-alias packages by business package class sits in a local variable named just `map`. That name says nothing about what it holds, so the lookup that follows is harder to follow. Rename it to describe its contents, with behaviour unchanged.

The listener streams businessTypeAliasesPackages into a Map keyed by SpringMybatisProperties::getBusinessPackageClass. Each value is that entry's type-alias package list, with a null list replaced by an empty one. It then fetches the list for businessPackageClass. The comments already explain why: Collectors.toMap throws on duplicate keys, null package lists are replaced, and a missing key yields null, which the following empty check handles. The variable itself is just called `map`, so a reader has to go back to the collector to learn what it is keyed by and what it stores.

I'm renaming it to packagesByBusinessClass and updating its single use in the get call. I'm leaving the collector and comments alone, since the duplicate-key and null behaviour is deliberate and documented. Restructuring the lookup, for example filtering the stream directly, would change when duplicates throw, so that is out of scope. Nothing outside this method refers to the local, so no other changes are needed. Existing tests, if any, should pass unchanged.